Across many activities, methods named setupLoadingAndRefresh do unrelated things: setting a hint on the keyword input, reading intent extras, filling comment fields, showing a popup. None of them touch loading or refresh. The misleading name makes onCreate ordering hard to follow. Each method should be named for what it actually does.

In this activity, setupLoadingAndRefresh only configures keywordInput: it sets the mobile-and-name hint and the hint colour. There is nothing about loading or refreshing in it. initViews here only looks up resultList, tipsText and keywordInput. The same misleading name appears in the sibling activities, where it might read the patient extra, fill comment fields or build a menu popup. That suggests it was pasted in as a template and never renamed. I will rename it to initKeywordInput. I will also rename initViews to findViews, because it only does findViewById lookups, and that matches the convention the related doctor activities are moving to.

The call order in onCreate must stay exactly as it is. findViews has to run before initKeywordInput, because keywordInput is null until it is found. Both are private, so the only callers should be in onCreate. Still, I'll grep for any other references or comments that mention the old names, like the comment in EditDoctorCommentsActivity. No behaviour changes, so compiling and a quick launch of the screen, checking the hint shows, is enough.